When a video upload fails on the media page of the publication creator, nothing happens. The video keeps playing locally and its slot looks filled, but no remote resource exists, and the user gets no message. Image slots have a related problem. If the user resets or refills a slot while its upload is still running, the late response still lands in that slot and brings back a picture the user removed. A failed video upload should empty the video slot and tell the user why. Stale image responses should be ignored.

Today `putVideo` calls `chargeVideo` with the local path, so the video plays before the upload finishes. It stores the remote resource only on success. The `onFailure` callback is empty, so a failed upload leaves `videoLocal` set and the video view showing, with nothing to publish. The reset-video click handler clears `video` and `videoLocal` and switches back to the action view, but it never stops playback. The video may keep running behind the swapped view.

For the failure case I want the same end state as a manual reset. The simplest way to get it is to call `resetVideo.performClick()`, so that state and view handling stay in one place. Then I show the error with `SnakBarUtils.showSnack` on `videoAction`, which is visible again after the reset. Both steps go behind a `getActivity() != null` check, because the callback can arrive after the fragment has detached. I also add `videoView.pause()` to the reset handler, so both a manual reset and a failure stop playback.

The image upload callback already captures its slot's `ImageView` and the local URI at upload time. That stops it from writing into another slot, but its only guard is `getActivity() != null`. A slot that has since been reset, or filled with a different picture, still gets the old response. I add a small helper that maps the view id to the slot's current local path from `pubcreatorRestore`. The response is applied only when the path of the captured URI equals that stored path. A reset slot probably holds null, so the comparison fails and the response is dropped. A refilled slot holds a different path and is dropped too. The helper falls back to slot four for any id that is not the first three, which matches the four slots.

The tests should cover two cases. First, with the server stopped, capturing a video should end with `getVideoLocal()` null and `video_action` visible again. Second, capturing into img3 and resetting it before the response arrives should leave `getImg3()` null once uploads settle. The other image slots and the video should still fill normally.